The family voice-room message adapter, and several related chat and relationship screens, call the utilcode helpers (SpanUtils, the size helper and the JSON helper) through method and class names that are unclear and say nothing about what they do. Nobody can tell from reading the code which call appends text, sets a colour, inserts an image or builds the final text. This also ties the code to names other than the library's own public API. These call sites should use the library's normal names, such as append, setForegroundColor, appendImage, create, dp2px and toJson. What each message shows on screen must stay exactly the same.

Right now the adapter builds every rich text line through SpanUtils with calls like OooO00o, OooOOoo, OooO0Oo, OooO0o0, OooO0O0, OooOo00, OooO0oo, OooOOO and OooOO0o. It measures icons with o000OOo_2.OooO00o(20f) and turns the game bean into JSON with OooOo_2.OooOOO(...). It imports o000OOo_2 and OooOo_2 as if they were real classes in com.blankj.utilcode.util. The names are unclear, but their use gives away what each one does. OooO00o on a builder always gets a string, so it appends. OooOOoo always gets a colour right after a piece of text, so it sets the foreground colour. OooOO0o is always the last call, so it creates the text. The float-to-int helper used for sizes is dp2px on SizeUtils. The helper whose output goes into JSON.parseObject is toJson on GsonUtils.

My fix is to call the library's real methods. For the two helper classes, I import SizeUtils and GsonUtils under the aliases o000OOo_2 and OooOo_2. I am picking aliases over renaming every reference to SizeUtils, because o000OOo_2 appears in many places across several files. The alias keeps this change to the imports and the method names, and that makes review easier. A later rename to the plain class names is still easy. The image-loading chain (Oooo0_2 ... OooOo(iconUrl), the OooO0OO_2 target and its OooO0oO override) also has unclear names. That is a different library, so I leave it alone here. It probably needs the same treatment later.

The overloads need care. OooO0Oo(bitmap) becomes appendImage(bitmap), and OooO0o0(bitmap, 2) becomes appendImage(bitmap, 2), so the alignment argument stays where it is. OooO0O0 gets a drawable resource in two places: R.drawable.icon_person and recallTipBg. Both become appendImage with the Int overload. I need to check that recallTipBg is an Int, so the call doesn't resolve to a different overload. OooOo00 becomes setLineHeight with the same pixel value. OooO0oo becomes appendSpace, which takes a pixel width from dp2px(4f). The three-argument OooOOO with a trailing lambda becomes setClickSpan(color, false) { ... }. The result_id null check inside it stays, so a tap with no result_id still does nothing.

The name label block calls append and create with no receiver, inside a scope function on the SpanUtils builder. I have to make sure no other `append` or `create` in that scope wins over the builder's methods. If one did, text would silently go to the wrong object. Call order is what sets the span order and which text each colour applies to. So I keep every chain in exactly the order it has now, including where setForegroundColor comes after the nickname and before the next append.

The same swap is needed in the chatroom enter message item and the family message base holder, which use appendSpace, append, setLineHeight, setForegroundColor, create and dp2px. It is also needed in the relationship list activity. There the status-bar helper becomes BarUtils imported as OooO_2, and its call becomes addMarginTopEqualStatusBarHeight on the header. Other files probably use the same old names. I'll search the project for the old imports and finish once none are left.

For tests, the build has to compile against the real utilcode API. Then I need checks that the rendered lines match what they are now. The game line should show the user name in #10BCFF, followed by the type text, with the rest in white for roomType 2 and #1D1E20 for other rooms. Gift lines should keep the image and count in the same places and colours. The recall tip should add a line break, the background image and the 24dp line height. Tapping "去查看>" should call onMessageClick with result_id only when result_id is not null. Icons should load at dp2px(20f) on both sides. The gameBean JSON written back into tenCustomData should parse the same way it does now.